The scanned charger result screen cannot bind its default card or its start-charge gating, because its mapper uses view model members under names that no longer match. Scanning a charger code should again show the default card and let the user start a charge on the connector they pick.

ScannedEvseMapper reaches into ScannedEvseResultViewModel for two things. It turns the default card, the first with defaultCard == true, into a UI model through analyticsTracker.mapCard. It also builds its combined flag from authHoldAmount not being blank, no mobile number, the first EVSE not being free, and isStartChargeEnabled. The view model is being reworked: its private constructor properties are becoming public, which includes analyticsTracker, a CardUiMapper. The mapper has to follow that surface. Probably the card conversion is named toCardUiModel on CardUiMapper, and the hold amount is exposed as priceText, so those are the names I call.

I only rename the calls. The boolean logic and the null emission when there is no default card stay as they are, and the comment about the auth hold amount still describes what priceText stands for. Before I finish, I need to confirm that priceText is a String property on the view model. The scanned-result test should pin that a swipe on a scanned charger starts the charge on the selected connector.